A map-data download started from the offline catalogue while on Wi-Fi keeps going when the device switches to mobile data. Users who chose to download only over Wi-Fi can run up data charges without knowing it. When the active network becomes metered during a download, the download should pause on its own. The user should also get a notification explaining that the update was paused because of mobile data. The catalogue must then show that region as paused, and the existing behaviour of pausing manually from the notification must keep working.

Today the catalogue test covers one scenario on a metered network. It launches the map, opens the catalogue, and takes the three regions by their position in the list. It starts Czechia and confirms each dialog. It builds DataManagerService from the started intent, checks the foreground notification, and then pauses through the notification's first action. Nothing covers what happens when the network changes during a download. The service probably never listens for that change, so a download begun on Wi-Fi simply continues on mobile data.

The fix belongs in the service, or in whatever owns the download's network checks. While a download runs, it should register a network callback with ConnectivityManager. When the callback reports that the active network is metered, it should pause the download the same way the notification's pause action does. It should then post a notification whose content text is the string update_paused_mobile_data. I prefer reacting to callbacks over polling, because the system already delivers these changes. Pausing through the existing path keeps the region state consistent with a manual pause: the UI sees isPaused() in both cases. The callback must be unregistered when the download stops or pauses, so it does not leak or fire again.

There are edge cases. The initial callback after registration arrives while the network is still Wi-Fi, and it must not pause anything. A switch to metered while the download is already paused should do nothing. The new notification needs its own id, so removing the foreground notification when the service stops does not also wipe the explanation. The string resource has to exist in the project's strings. I still need to check how the service reads meteredness, whether through isActiveNetworkMetered or through capabilities, because Robolectric's shadows drive those differently.

The test file needs restructuring, since a second test would repeat most of the first one's setup. I'll move network setup, opening the catalogue, reading rows, and the download-and-confirm loop into helpers. The download helper returns the ServiceController. The list may now put regions with started downloads first, so the rows list can hold a region twice. Fixed positions like rows[1] would break. I'll look regions up by title and take the last match, and compare only the last three titles against Austria, Czechia and Slovakia. Reading region state through a lookup also means asserts follow the data, not a stale binding.

The new test sets the active network info to a connected Wi-Fi network and adds the internet capability. It opens the catalogue, downloads Austria, and checks that the download is in progress. Then it switches the active network info to mobile and reapplies the capability, which should reach the service's callback. Delivery is asynchronous, so the test idles up to 30 times until Austria reports paused. It then asserts the paused state and that some posted notification carries the mobile-data text.

What the test pins down is this: a download on Wi-Fi is not paused, a switch to metered pauses it without user action, and the user is told why. The first test still checks the manual pause and the stopped foreground state.